The Retrofit setup for LocalReservationRepository registers its call adapter through an unclear factory reference. Nobody can tell which reactive types the service may return. The module should plainly use the standard RxJava call adapter, so the repository's wiring is readable and maintainable.

Right now RetrofitModule builds the LocalReservationRepository client with the API base URL, the shared okHttpClient and a Moshi converter. The call adapter, though, comes from h_2.d() imported from ov. That name says nothing about what it produces, so a reader cannot tell that it is meant to adapt calls into RxJava types. The file already imports RxJava2CallAdapterFactory, but the repository is probably declared with RxJava 1 return types. That would make the rxjava (v1) adapter's RxJavaCallAdapterFactory.create() the right replacement rather than the v2 one sitting next to it. I still need to confirm the repository's return types before choosing.

I will swap the import and the adapter call and leave the base URL, client and converter alone. The retrofit2 rxjava v1 adapter must be on the build's dependency list, so that needs a look. The same kind of cleanup is happening elsewhere, for example in MapFragment's activity-result contract. A test should build this Retrofit instance and check that a repository method returns the expected observable type without an adapter-lookup failure.